The checkbox gallery screen has fallen out of step with the checkbox component and no longer builds. It still passes `isChecked`, a text `label`, a `state` argument, a `bordered` flag, the size `CheckboxSize.Middle`, and the variants `Normal`, `Error` and `Warning`. The component now appears to take `checked`, a `variant` that is either round or square, and a `Default` size. Please update the gallery so it compiles again and still shows each size, the look variants, and the disabled and interactive rows. That way the gallery stays a working reference for the component.

The gallery calls `CozeCheckbox` in several places. The basic sample passes `isChecked` and a Chinese `label`. `VariantRow` passes `state` and `size`. `DisabledRow` and `StateRow` pass a `bordered` boolean. The size and state sections build rows from `CheckboxVariant.Normal/Error/Warning` and `CheckboxSize.Middle`. The component has apparently been reworked: the value parameter is now `checked`, the look is chosen with `variant`, `CheckboxVariant` offers `Round` and `Square`, and the larger size is `CheckboxSize.Default`. Nothing else in the project changes alongside this, so the gallery is the piece left behind. Before I edit it, I want to confirm those exact parameter names on the component.

Most of the fix is renaming. `isChecked` becomes `checked`. In `VariantRow`, `state = state` becomes `variant = state`. I keep the row's own `state` parameter name so its callers don't need to change. `Middle` becomes `Default`. The `label` argument goes away because the component no longer takes one. The `bordered` flag needs more thought. I could drop it and always use one variant, but then the disabled and state rows would all look the same. Instead I map it: a bordered box is the square, line-drawn one, and the plain one is the circle. So `bordered` selects `Square`, otherwise `Round`. Each call site gets a short comment saying so. The rows keep their `bordered` parameters, which means callers are unaffected.

The three-state section is the awkward case. The new enum has nothing that corresponds to error or warning. I use `Round` for the "normal" row and `Square` for "error" and "warning", so every row still has a valid value. As a result, the section labelled "normal / error / warning" now shows two identical square rows. Its title and row labels, and the comments that still mention the Normal variant and a size "held at Middle", no longer describe what is drawn. They need a follow-up pass once it is clear how the component is meant to show error and warning, if it shows them at all. In the size section, both rows use `Round`, so size stays the only difference between them.

Verification starts with a clean build of the gallery module. Beyond that, a screenshot or UI test should check four things. The small and default rows differ only in size. Each `VariantRow` draws an unchecked box and a checked one. Disabled rows ignore taps. Tapping a `StateRow` box toggles it. In the disabled and state rows, square boxes should appear exactly where `bordered` is true.